The chat screen misbehaves in several situations. A chat that has been closed can keep receiving messages sent to the same match. When a row is reused, an image message can keep the previous message's sender name and text. The match bar breaks for a side the app doesn't know and for a rain break with no scores. Under a French locale, or with an unreadable start date, an upcoming match doesn't show its start or its teams properly. Each of these cases should be handled, and tests should cover them so they stay fixed.

The adapter's onBindViewHolder does all of its work inside a check for non-image messages: text, sender name, team image, background color and text color are set only when isImage() is false. An image message therefore leaves the row as it was. When RecyclerView hands back a row that last showed "Whistle podu" from Ravi, the image message from Shah keeps Ravi's name and the old text. The comment about recycled text color shows that reuse was considered, but only for the color branch. I want the binding to always set the sender, team image and colors. The text becomes empty for an image and the content otherwise, so every field is rewritten on every bind.

The other problems are in the activity and the feed handling, and I still need to look at those parts closely. Several things probably go wrong there. The chat likely keeps its message listener or broadcast receiver registered after it is destroyed, so a closed chat still takes in messages. The bar logic probably expects both teams' scores, and a known team color for the batting side. The start date is probably parsed with the device's default locale, so "Apr 12 2018" fails under French. When the start can't be parsed, the bar should fall back to showing "MI vs RCB" and not leave itself blank.

To test the closed-chat case, I have to drive the activity lifecycle, not just get an activity. I'll split the test's open helper into openController, which returns the ActivityController after setup(), and keep open as a thin wrapper that calls get(). The test opens a CSK chat and a KKR chat on the same match key, then pauses, stops and destroys the KKR one. After a message is sent from CSK, the destroyed chat's list must still have zero items. For the adapter test, I'll build the adapter directly over two messages. I create one holder with a FrameLayout as parent and bind positions 0 and 1 into that same holder. Then I assert that the sender is "Shah" and the message text is empty. This checks the recycling path without depending on how RecyclerView chooses to reuse rows.

The feed-driven cases need a way to wait for network replies. Feed.settle waits until Ion reports no pending requests for the given context, then idles the main looper. That lets me assert on the bar after the feed loads, not on a timer. For the unknown side, the feed shows IND batting at 80 for 2 against AUS with an empty bowling team element. The bar should show IND, and a message sent in that chat should fall back to IPL_color as its background. For rain, the feed carries no scores at all, and batting_team should be empty rather than the app crashing or showing stale text.

For the locale cases, I'll use @Config(qualifiers = "fr"). The expected string comes from Feed.startsOn. It parses the feed's start in English at UTC and formats it with a fixed pattern in the device's default zone and locale, so the assertion follows the same zone and locale as the app and doesn't hard-code a translation. Replacing "Apr 12 2018" with "TBC" gives me the unreadable start, and there the score card must read "MI vs RCB".

The same feed edge cases reach the main screen and the pull service, so their tests get matching French-locale, rain and TBC cases. Feed.startService now returns its ServiceController, so a test can start the service twice and then destroy it. That checks there is only one poll loop and that it stops on destroy.